On the Font size and UI scale dialogs, using a remote or D-pad, every step I take throws focus back to the "−" button. If I press "+" to go up a few steps, after the first press focus lands on "−", so the next OK press undoes my change. Pressing "Reset" does the same. Repeated presses of the same button should keep working: after a step, focus should stay on the button I just used. When the dialog first opens, focus should still start on "−", as it does now. This makes both dialogs usable without touch.

Right now `ScaleDialog` creates a single `FocusRequester` called `first` and attaches it only to the minus button. Inside the `Dialog` content, a `LaunchedEffect(Unit)` calls `requestFocusWithRetry(first)`. That is fine on first open. The trouble is that a scale change gives the dialog's window a new density, so its content is rebuilt. The `LaunchedEffect(Unit)` then runs again and pulls focus back to minus, whatever button the user actually pressed. Plus and Reset have no requester, so nothing can send focus back to them.

To fix this I need to know, after the rebuild, which button was pressed last. That memory has to live outside the `Dialog` content, because state remembered inside it probably does not survive the window rebuild. Both callers, `FontScaleDialog` and `UiScaleDialog`, already `remember` a `lastAction` state at their own level. They pass it to every `ScaleStepAction`/`UiScaleStepAction`, which probably record what was done. I'd rather reuse that than add a second piece of state that could drift from it. So `ScaleDialog` gets a `lastAction: MutableState<Any?>` parameter right after `percent`, and both call sites pass their existing one. No other code calls `ScaleDialog`, since it is private.

In place of one requester I keep a remembered list of three, one each for minus, plus and reset. The Close button gets none, because pressing it dismisses the dialog. The effect then chooses a requester from `lastAction.value.toString()`. It looks the string up in a small list of "PLUS" and "RESET" and adds one to the index: "PLUS" maps to 1 and "RESET" to 2. Anything else gets -1 from `indexOf`, which becomes 0, meaning minus. That covers the null case on first open (its string is "null") and whatever minus records. So the default behaviour is unchanged. I still need to check what the step actions actually store in `lastAction`. Its `toString()` must be exactly "PLUS" for plus and "RESET" for reset, in both dialogs. The UI scale dialog uses `UiScaleStepAction` for minus and plus and a `ScaleStepAction` with a different index for reset, so I need to check that mapping too. If minus happened to store something that reads as "PLUS", this would break quietly.

Matching on the string is a bit loose. But `lastAction` is typed `Any?`, and whatever it holds is produced elsewhere, so comparing `toString()` avoids tying `ScaleDialog` to a specific type. The `LaunchedEffect` key stays `Unit` on purpose. I only want focus moved when the content is first composed or rebuilt, not every time `lastAction` changes while the window is still alive. In that case focus is already on the pressed button, and moving it would be harmless but pointless. I'll add a short comment saying why focus follows the last step, since that is not obvious from the code.

Edge cases: if a step does not actually change the value, for example at the 70 or 140 bound in the font dialog, the window is probably not rebuilt. Focus simply stays where it is, which is what we want. Reset with the value already at its default behaves the same way. `requestFocusWithRetry` is still the helper that copes with the button not yet being focusable right after the rebuild.

A test should open each dialog and check that focus starts on minus. It should press plus with the D-pad and check that focus is on plus after the window rebuilds, then that a second OK press raises the percentage again rather than lowering it. Pressing reset should leave focus on reset. Pressing minus should leave it on minus. The test should run on both the font size and the UI scale dialogs.